App tests share the default EventBus across test cases. Fragments and other subscribers from earlier tests stay registered after a test ends, because the teardown only unregisters the activities it happened to record. Later tests can deliver events to stale objects from a finished test, which makes them flaky and order-dependent. Each test should start with a clean EventBus that has no leftover subscribers.

Right now tearDownApp closes the server and then walks a list of MainActivity instances. The launch helper and recreate() add to that list, and teardown unregisters each instance that is still registered on EventBus.getDefault(). The app's fragments also register on the default bus, and nothing tracks them, so they outlive the test. Any other registration path is missed the same way. Sticky events also carry over. I could add fragments to the tracking list too, but that means every subscribing component has to be found and hooked into the base class. That is brittle and easy to forget.

Instead I reset the bus itself. In teardown I use reflection to set EventBus's package-private static defaultInstance field to null, so the next getDefault() builds a fresh bus. That drops every subscriber and sticky event at once, including whatever LivePlayingService posts. With that in place the activities list, its imports, and the adds in the launch helper and recreate() are no longer needed. The reflection can throw, so tearDownApp declares throws Exception. If the library ever renames the field, teardown fails loudly instead of leaking silently. A test should show that an event posted in one test never reaches a subscriber left over from an earlier test, whatever order the tests run in.